The dashboard tests read the chart's data by casting the chart view to the app's CustomLineChart. That couples the tests to one view subclass, so swapping or reworking the chart class breaks them. They should read what the chart was given, whatever its concrete type.

Today the static helper `data(Activity)` finds `R.id.chart`, casts it to `CustomLineChart` and calls `getData()`. That cast is the only reason the test imports `CustomLineChart`. It makes the test depend on which subclass the layout uses, not on what the chart holds. I want the helper to ask only for the data the chart was handed. I will read the chart library's `mData` field with the `getField` helper already used in this class, and let the generic return type infer `LineData`. Then the import can go.

Adding another cast to a library base type would also work. But it still names a class in the test, while the field read reaches the same object with no cast at all. I need to check two things: that `getField` searches superclasses, since `mData` probably lives in the library's base chart class, and that the field name is right for the chart library version in use. Tests that call `data(...)` should behave exactly as before.